Screens that host the banner need to tear it down and inspect its current ad themselves. Today the loaded ad is hidden inside the banner view, and the teardown call's name doesn't fit how callers expect to release it. Expose both, so the reworked screens can manage the banner's lifecycle.

Right now BannerAdView keeps its AdView in a private field. It releases it through destroyAdView, which destroys the ad, removes it from the layout and leaves the field null. It is called from two places: load when loadingVisibility is false, and onDetachedFromWindow. The screens are being reworked, for example ImageBrowseActivity moving onto a binding-based base activity and an AdManager. Callers there probably want to reach the current ad and release the banner with a plain destroy() call, the way they release other ad holders. So I make adView public and rename destroyAdView to destroy.

I rename rather than add an alias so there is one teardown entry point. The doc comment still holds: repeated calls do nothing once adView is null. Every outside caller of destroyAdView needs updating, and that still needs a search. With adView now public, outside code could set it, so I should check that no caller assigns it. A test should check that destroy removes the ad view and nulls the field, and that a second call or a later detach does nothing.